The add-metric-question screen for the Daily Check-in does not build: saving a metric creates its template question with fields that the question component does not take. Metric questions should save the same way the add-question screen saves custom questions, and the screen's state should be updatable from its package.

Today `DailyCheckInAddMetricQuestionViewModel` builds a `JournalTemplateComponentKind.Question` with `colorHex = null` and `isPinned = false`. The sibling `DailyCheckInAddQuestionViewModel` is moving to `descriptionQuestionAnswerReferences = null` and `areFollowupsEnabled = false`, so those are probably the parameters that `Question` really takes. I'll use the same pair here: no answer references and follow-ups off. That keeps a saved metric shaped like a saved custom question. Guessing at other defaults would make the two screens store components differently. The rest of the save stays as it is: the random UUID and the `updateTemplateComponents` call.

Second, `mutableState` is private. The screen's handlers, such as setting the label through the package's `copy(questionText)` helper on `MetricEditorState`, probably live in extension code in the same package, much like the add-elements screen does with its `_uiState`. So I'll make `mutableState` internal and keep `state` as the public read-only view. A test should check that saving a non-empty label adds one `Question` component with null references and follow-ups disabled. It should also check that saving with the initial empty label and `SCALE` only navigates back, as the comment on `mutableState` says.